The list-row base class that many screens share is still called ListItem2. There is no surviving ListItem alongside it, so the "2" suffix says nothing. It just makes every adapter, click listener and form model that touches it harder to read. The wanted outcome is that the class is referred to everywhere as ListItem: the vote-creation form, the app-store pages, the corporate-pay view, profile security settings, the cover list screen and the rest. Behaviour must not change. Every screen should build, bind and react to clicks exactly as it does today.

In VoteCreateActivity, FormState keeps its rows in a List<ListItem2>. buildList clears that list and appends the title row, the option rows, the add-option row, the multi-select row and the check-result row. It records footerIndex, computes validity and then appends the submit row. Each append casts formState.items to List<ListItem2>. The method that builds the vote request and the validity check both loop over the items and switch on type, casting to TitleItem and the other row classes. None of that depends on the class being called ListItem2 rather than ListItem. The name is the only thing that touches it.

The change is a pure rename, and it has to reach the import and every generic and cast position. A typealias or a deprecated subclass kept under the old name is an option, but Java callers would still see two names. Anonymous subclasses such as the one in ProfileSecurityManagerActivity extend the class directly, so a shim would just linger. A clean rename across all users is simpler. The redundant casts in buildList could be dropped now that I'm touching those lines. I'll keep them and change only the name, so the edit stays mechanical and the behaviour is plainly identical.

Other users need the same treatment. OnItemClickListener's onItemClick signature, BaseItemAdapter's setData overrides, ItemAdapter.bindData and ItemClickListener in the Kotlin cover list, KVItem in the pay view, and the lists in both app-store fragments all change. Overrides are the edge case: if a listener interface still declared ListItem2 while an implementation used ListItem, the @Override would break compilation, so the interfaces must move together with their implementations. The generic forms, raw ListItem in the vote form and both app-store fragments and ListItem<?> or ListItem<*> elsewhere, keep whatever wildcarding they have today. Anything that refers to the class by string, such as proguard or keep rules or reflection, probably still needs a look, since the compiler won't catch it.

No new behaviour needs a test. What matters is that the project compiles and a quick pass over the affected screens works. The vote form should still list a title, options, add-option, multi-select, check-result and submit rows in that order. Submit should stay enabled or disabled by the same validity as now, and item clicks in the app-store pages and cover list should still reach their handlers.